When the SMS record screen resumes after Android has recreated the activity, the pending and sent lists do not reload. The refresh goes to fragment objects that are not the ones on screen. Resuming should always reload the pages the user actually sees.

Right now onResume walks the lazy `fragments` list and calls refresh on both entries. Those instances are only the ones the pager holds if the pager got them from createFragment during this activity's lifetime. When the activity is recreated, the fragment manager probably restores the pages from saved state as new instances. The lazy list then builds two fresh fragments that are never attached, so refresh lands on objects with no view. That likely does nothing or touches a missing view, while the visible pages stay stale. Touching `fragments` in onResume also forces the lazy list to be built early. I'd rather not keep the list in sync with restoration. Instead I'll ask supportFragmentManager for its current fragments and refresh every CustomerSMSRecordFragment among them. That covers whatever instances are really attached, whether they came from createFragment or from restored state.

As an edge case, a page the pager has not created yet is simply skipped, which is fine because it loads fresh when it is created. The comment in onResume claims both pages reload, including the one not in view. That now holds only when both are attached, so it needs rewording along with the comment above the lazy list. A test should recreate the activity, resume it, and check that the visible page's refresh runs on the attached instance.